When the Main activity saves its state on rotation after image edits, the saved bundle can grow too large for a binder transaction, which risks a TransactionTooLargeException on real devices. The saved state should stay small enough to cross that limit while recreation still restores the project and selected layer correctly.

The round-trip test loads an image and performs several edits, including moving a layer up and flipping it horizontally. It then calls controller.recreate() and checks that the recreated Main shows the same selected layer. That only proves restore works inside Robolectric, which does not enforce the binder size limit. If the instance state holds bitmap pixels or the whole edit history, a real rotation probably fails once the bundle is marshalled. The fix probably has to happen elsewhere, by keeping large data out of onSaveInstanceState, for example by writing it to a file or a retained holder and saving only a reference. That code still needs a look.

For the test, I want a concrete limit. After the same edit sequence, I save the instance state into a Bundle through the controller, write it to a Parcel and assert that dataSize() is under 100000 bytes. That stays well below the usual transaction buffer. I recycle the parcel afterwards. The existing recreate assertions stay in place, so restore has to keep working with the smaller state.